ARouter path strings like "/ui/watch/detail", "/ui/common/webView" and "/ui/main" are hard-coded at every navigation call and @Route annotation. A typo or a renamed route fails quietly at runtime. Route paths should be defined once and referenced everywhere, including the banner click in JavaUtil.

Today the banner click listener in JavaUtil builds "/ui/watch/detail" as a literal and adds the id extra and isBanner=true. WatchListFragment builds the same literal for its item clicks. Other screens repeat their own literals, and some activities, such as BlueNameSearchActivity, declare their routes with a literal @Route path. Nothing ties the annotation to the callers, so the two can drift apart unnoticed. I'm moving every path into one constants holder, ARouterPath in com.velratia.sentiment.config. The @Route annotation needs compile-time constants, so the fields must be const val or an equivalent.

From Java, I have to check that ARouterPath.watchDetail resolves as a static field. That probably means const val in a Kotlin object. The value of each constant must equal the old literal exactly, or the route lookup breaks. A check that each constant matches its @Route target would catch that. The other call sites, such as webView, main, search, changePWD, blueName and imagePreview, switch over at the same time. The extras each call sends do not change.